The item base class that every holder extends is called BaseItemHolder. That name is easy to confuse with XYBaseViewHolder, which is the real RecyclerView view holder passed alongside it. The class only binds data for one item type. It should be renamed across all modules so each holder says what it is.

Right now AuthPermissionHolder imports com.dravator.basic.core.holder.BaseItemHolder and extends BaseItemHolder with the AuthPermissionAdapter, XYBaseViewHolder and MediaServiceBean type arguments. Its constructor passes the adapter to super. The base class sits next to XYBaseViewHolder in the same package. Having two "Holder" types in one generic signature makes it unclear which one owns the views. Subclasses override bindData with a holder and data, so binder describes the role better. I'm going with a straight rename to BaseItemBinder and leaving the class's behaviour, generics and constructor alone. Adding a deprecated alias would keep the confusing name around.

Because this is a pure rename, every subclass has to move in the same step, in both Java and Kotlin. That covers the news, comment, video, carousel and activity holders as well as this one. Their imports also need to point at BaseItemBinder, and any leftover reference breaks compilation. For verification I mainly need a clean build of all modules, plus a quick check that list screens still bind items. No behaviour should change.